When two feeds ask for their last-modified date close together, the reply for the first feed is reported with the second feed's ids. The parser is a singleton, and a later setIds call overwrites the ids before the earlier reply arrives. Each modified date should be reported for the spot and group whose request it answers, so the feed service updates the right feed.

FeedModifiedDateParser is a singleton that keeps spotId and groupId in fields set by setIds. parseSuccess reads modifiedAt from the result and passes those fields to onLastModifiedDateAPIComplete. Whatever setIds ran last wins, so overlapping requests misattribute the date. I could make the parser per-request instead of a singleton, but that changes how every caller gets it. The reply already carries its request, and the "d" object holds _channel and _group. So I'll deserialize that into FeedRequest with gson and report its ids. If requestObject is null, I fall back to the stored fields, and I'll reword the field comment to say the fields are used only for untracked replies.

One edge case I still need to check: a request that is present but has no "d" or no _channel. With no "d" the request parses to null and the fields are reported; with no _channel the request's own null is reported, not the field. Any parse failure stays inside the existing catch, which logs a warning. The test calls setIds("s1","g1"), then setIds("s2",null), then feeds a reply whose request names s1/g1. It asserts that the callback receives the date, "s1" and "g1".